The month availability count includes dates from the same month in other years. When March 2025 is selected, available dates in March 2024 or March 2026 also count. The count should include only dates in the selected month of the selected year, so users see accurate availability.

DefaultMonthAvailabilityCounter builds a Calendar from each date key with setFromYearMonthDay. It keeps an entry in datesInMonth when the Calendar.MONTH value plus one equals monthSelected.monthValue and the tickets are available. The comment says outright that only the month is checked, so a date from another year's March lands in March's count. The fix is to also require cal.get(Calendar.YEAR) to equal monthSelected.year. Since monthSelected is a YearMonth, its year is already at hand. I could instead turn each key into a YearMonth and compare the two objects. That means a second parse path, though, and the Calendar is already built, so adding a year check keeps the change small. The comment needs rewriting to match the new behaviour.

The zero-based month offset stays as it is. A test should give the counter dates in the same month across different years and check that only the selected year's available dates count. It should also check that unavailable dates in the right month and year are still left out. Any callers or tests that depended on the cross-year counting probably need a look.